The build check of the given R.java against the linked resources only fails when an id differs. A missing resource merely gets listed unless strict mode is opted into. Now that the app's missing resources are being supplied, any missing resource should fail the build by default, so gaps cannot slip through.

In step 3 the build compares the given R.java with the linked resource table. It prints a summary with counts of given, missing and differing entries, and it writes the missing entries to target/android/r-missing.txt. Any entry in differ always fails the build. A non-empty missing list fails it only when the android.r.strict system property is true. That property was a transitional switch for the period when the resources were still incomplete. With the project's resources being filled in, and new sources such as the upload base activity and the JSON helper arriving alongside, the lenient default would let a resource that R.java references but the link does not produce pass with only a count in the summary.

I'll drop the property check so the missing-resource failure is unconditional. I'll also fix the class comment, which still describes the strict flag. Keeping the flag with its default flipped to true is an option, but it leaves a way to get a half-linked build, so I won't. The summary line and the missing-file output stay as they are, so diagnosis still works. A test should pin that a missing entry fails the build without any property set, and that a differing id still fails too.